The login fragment no longer builds against the reworked shared code. The base binding fragment, the login view-holder contract, the agreement listener and the account view model now expose layout id, binding, title/hint/error/icon resources, the binding-enabled flag, the container and the login state as Kotlin properties rather than getter methods, and the listener's icon callbacks have new names. The login screen should compile against these contracts again and behave as it does today: same layout and resources, same back-icon toggling, and the same two-way sync between the agreement checkbox and the shared login state.

Today LoginFragment overrides getter-style methods from its parents: getLayoutId, getTitleRes, getHintRes, getErrorRes, getIconRes, isBindingEnabled and getContainer. In onLazyLoad it copies getBinding()!! into its own private lateinit `binding` field. It reads and writes the shared checkbox state through viewModel.getLoginState(). It supplies the agreement icons through getCheckedIcon and getUncheckedIcon on an AgreementListener. After onLazyLoad, every view access (back icon, list, footer, agreement view) goes through that cached field.

The shared contracts have moved to Kotlin properties, so none of these overrides match anything now. BaseBindingFragment probably exposes the layout id as `firstLayoutId`, the binding as a nullable `binding` property, and `titleRes`, `hintRes`, `errorRes`, `iconRes`, `isBindingEnabled` and `container` as overridable vals. AccountViewModel exposes `loginState`. The agreement listener now asks for checkedResId and uncheckedResId. The sibling fragments (ForgetPDFragment, PasswordLoginFragment, VerificationFragment) are being moved to the same shapes, so this file should follow the same convention for consistency.

The one awkward spot is the cached binding. A private field called `binding` would now collide with the inherited `binding` property. I could drop the field and write `binding!!` at every use, but that spreads null assertions across onShow, onHide, updateBackIcon, hideOptions, updateListVisibility and the container getter. I'll keep a non-null lateinit cache and rename it `binding2`, matching what the other fragments use. onLazyLoad assigns it first from `binding!!`, so a missing binding still fails at the same point. The container getter still returns the list view from that cache.

Each overridden getter becomes a val with a getter body that returns the same value: R.layout.i for the layout, R.mipmap.h for the title, R.mipmap.e for the hint, R.mipmap.f for the error, R.mipmap.g for the icon, and true for the binding flag. The agreement callbacks keep returning R.mipmap.b and R.mipmap.c under their new names. The observer on loginState still uses `this` as the lifecycle owner and still pushes values into agreementView.setChecked. onCheckedChanged writes to loginState.value. The back-icon logic and the visibility rules stay as they are, including updateListVisibility only revealing the list and footer when bgasListView has children.

There are a few edge cases to watch. The lateinit cache still throws if onShow, onHide, hideOptions, updateBackIcon or the container property run before onLazyLoad, exactly as before. initAgreementView still finds the agreement view through `view` and returns early when the view is null. Beyond this file, anything that called getContainer(), getTitleRes() and the like on the view holder from Java-style call sites probably needs a look. The same goes for every other AgreementListener implementation, which must adopt the new callback names.

Compiling is the main check. A fragment test should pin down several things: that after lazy load the back icon starts as R.mipmap.i and switches when updateBackIcon is called; that toggling the agreement checkbox updates loginState, and that setting loginState updates the checkbox; that container returns bgasListView; that onShow and onHide flip the list and footer visibility; and that updateListVisibility leaves both hidden when the list is empty.